The upload request classes UpdateImageApi and UrlUploadApi now take their file and image URL through setter calls instead of plain Kotlin property assignment. The agent creation screen, feedback and report uploads must keep building and keep sending the right file or URL, or avatar, background and attachment uploads break.

Right now the agent basic information fragment builds its upload requests inside apply blocks and assigns file = bgOutputFile, file = avatarOutputFile and imageUrl = aiImageUrl with property syntax. The edit-customised branch sends the background through UpdateImageApi, the other branch sends aiImageUrl through UrlUploadApi, and the avatar is sent separately. Once the request classes expose file and imageUrl only through setter methods, probably because the setters no longer match Kotlin's synthetic-property shape or do extra work, that syntax stops resolving. Calling setFile and setImageUrl directly is the smallest fix that matches the classes. Making the fields public again would skip whatever the setters now do.

The same change is needed in FeedbackActivity and ReportActivity, where useType is still set as a property, so that one is untouched. Any other caller of these classes still needs a search. A test should confirm that each path still sends the intended file or URL and that the returned Bean is read as before.